Under Robolectric the app's launcher activity starts on a device with no ANDROID_ID, which no real device lacks. Anything the app keys by device id, such as a guest's settings, cannot be exercised truthfully in tests. Tests should launch the app with a stable device id set, as on a real phone.

AppDriver.launch() takes the Robolectric application, resolves the manifest's LAUNCHER activity and starts it. It does nothing about Settings.Secure, so ANDROID_ID reads back empty. The coming account tests need it, especially the settings journey, where a guest's notifications, language and currency are stored by device id until they log in. With no id, that path probably fails or falls into a fallback the real app never takes. So I'll write ANDROID_ID into the content resolver before the activity starts.

The value goes in a public constant, DEVICE_ID, that tests can read. That lets a test check the stub server stored the guest's settings under that exact id. Setting the id in launch(), not in each test, means every journey starts on the same device. It also holds when a test launches twice in a row. A test should pin down that a guest's saved settings come back when read by this id.